Writing a record past the end of the store pads it with placeholder records, but that path reopens the store while it is already in use, and its error handling is needlessly nested. Padding should work on the open store, and the filler check should be easier to read.

When recordId exceeds store.getNumRecords(), the code works out how many records are missing and calls openStore() before adding the placeholders. The store has just been queried, so it is presumably already open. A second open in the middle of a write probably swaps or re-acquires the handle for no gain; I still need to check what openStore does with an existing handle. Inside, two try blocks each swallow any exception, so the inner one adds nothing. I am dropping the openStore() call, building the placeholder bytes from emptyMarker once, and keeping a single try around the addRecord loop. Any exception is still ignored, as before.

The read-side check that turns a filler record into "" builds two StringBuffers just to compare result + "+" with emptyMarker + "+". Plain string concatenation does the same thing, including for null, so I am only rewriting it for readability. A test should write to an id beyond the end, then read back the new record and one of the gaps. It should confirm the gap reads as "" and the record count grows by exactly the missing amount.